The suspend lambda that drives several animations and pager steps still relies on helpers with unclear names for its spinning rotation and its pager previous/next and scroll actions. That makes it hard to tell what these branches do and hard to check them against the Compose APIs they should use. The rotation should plainly run as an endless, restarting, linear 4666 ms tween toward 360. The pager branches should work on a real Compose `PagerState`, moving one page back or forward only within bounds and scrolling at default priority. Behaviour should stay the same but be readable and checkable.

Right now case 5 of `MultiStateLambda` animates the rotation `Animatable` to 360 with a spec built by `d15.w0(tween(4666, 0, lx0.c), 1, 4)`. Its comment only says the spec comes from `d15.w0` around `d15.K0`, so the real repeat behaviour and easing are unclear. The pager branches cast `parent` to `am0`, read the page through `k()` and the count through `n()`, step with `y43.g`, and scroll with `y43.s`. None of these names say what they are, and everything the branches touch is Compose pager behaviour.

I'll state the rotation spec directly as `infiniteRepeatable(tween(4666, 0, LinearEasing), RepeatMode.Restart)`, keep the 360 target and the same `SuspendCalls.animateTo` call, and update the comment to match. For the pager, `parent` becomes a `PagerState`. `k()` maps to `currentPage` and `n()` to `pageCount`. The page bounds stay as they are: the kind 27 branch moves back only when `currentPage - 1 >= 0`, and the other branch moves forward only when `currentPage + 1 < pageCount`. That means nothing happens at the first or last page.

The step can't just call `animateScrollToPage` directly. This lambda is written in continuation-passing shape and passes `this` as the continuation, and the library function has default arguments (page offset, animation spec) that this shape cannot fill. So I'm adding a small `PagerCalls.animateScrollToPage(pager, page, continuation)`. It forwards into a real suspend function that calls `pager.animateScrollToPage(page)` with its defaults. That is cleaner than rebuilding the default-argument mask by hand. For the scroll branch, `PagerState.scroll` has no defaults in play, so I call it through a function reference cast to the continuation-taking shape. It keeps `MutatePriority.Default` and the same `SuspendBlock(2, null, 23)` body. The same reference-cast pattern is going into `EdgeToEdgeCoroutine` for its repository and preference setters, so the style stays consistent.

Edge cases are the suspend protocol and the bounds. Each call must still return `suspended` when the callee suspends, and the `started` flag and `throwOnFailure` on resume must stay as they are. New imports cover `infiniteRepeatable`, `LinearEasing`, `RepeatMode` and `PagerState`. A test should pin down four things. First, the rotation keeps restarting from the start with linear timing and never completes on its own. Second, stepping back at page 0 and forward at the last page leaves `currentPage` unchanged. Third, a step in the middle lands on the neighbouring page. Fourth, the scroll branch runs its block under default priority.